When a user has no first or last name yet, the app shows the literal text "null null" as the user name. The same happens in the prefilled name field of the measurement export dialog. Only the names that are set should appear, in the flavour's order, and nothing at all when neither is set.

Today `ClientSession.userName` builds its text by string interpolation of `user?.lastName` and `user?.firstName`, with the order depending on whether `BuildConfig.type` is `FlavourType.HUNGARIAN`. Because the names are nullable, any missing name is printed as "null". A fresh user gets "null null", and a user with one name gets something like "Elek null". The export flow in `MeasurementFileShareHelper` has its own copy of the interpolation, so the edited-name field is prefilled with the same garbage.

I'll build both strings from `listOfNotNull(...)` joined with a single space. That drops absent names without an extra separator, keeps the flavour-specific order, and gives an empty string when there are no names. I'll also update the KDoc, which currently documents the "null null" behaviour.

The tests should pin this down:
- In the export test, the name field for a new user starts empty.
- Confirming that empty field shows the error view, and entering a real name then lets the export continue.
- In the graph test, the header's `userName` for a nameless user is now null, probably because HeaderView treats blank as no name. That is worth checking.